Reaching the last page of a book in the reader currently only offers the quiz. The book is never counted as read. The profile's total of books read does not increase, the READ_BOOK daily mission is not completed, the first-book badge is not awarded, and the progress record for that book and profile never gets a completion time. Finishing a book should count it once per selected profile: record when it was completed, raise the books-read total, complete the mission and award any badges. Paging back and forward to the last page again must not count it a second time.

Right now the page-change handler in ReadingProgressUpdater fires when pageIndex equals sessionCounter - 1 and sessionCounter is positive, and all it does there is emit NoReward to the reward events. The DAO can insertOrUpdate a progress row or call updateProgress with page, lastReadAt and minutes. Nothing in it sets a completion time, so no code path counts a finished book. I need a new suspend DAO method, markCompleted(profileId, bookId, completedAt). Its implementation mirrors the existing updateProgress path: a second UpdateQueryStatement, with the completion time bound first and then profile and book. It runs executeUpdateDelete inside a transaction through the same c_2.l helper and releases the statement in a finally block. The SQL behind query id 29 probably also sets the completed flag, and that still needs a look.

The updater side gets a recordCompletion step before the reward emit. It returns early when profileId is -1, meaning no profile is selected. It also returns early unless the existing progress row reports isCompleted == false. A missing row or an already completed row is skipped, and that early return is what makes this count only once. I chose a row flag over an in-memory guard because the row survives reopening the book. After marking, the step increments booksRead, completes READ_BOOK with 1, reloads the profile and calls awardBadges.

The test should reach page 4/4 and then check that totalBooksRead is 1 and the first_book badge is earned. The coins should be 75, which is READ_BOOK's 50 plus the badge's 25. It should also check that the mission is complete and that completedAt is greater than 0. Finally it goes back to 3/4, forward to 4/4 again, and asserts the count is still 1.